The command-line code generator reads an Enterprise Architect state machine and checks it, but it has no way to show what it actually understood from the model. To see the machine drawn, a user has to open the separate simulator. I want an opt-in `-dot` switch on the command line. With it, the tool also writes the machine's Graphviz source and a rendered PNG into the output folder, named after the class. Users can then review the diagram next to the generated code or in a build. If drawing fails, the run must fail.

Right now `Main.run` parses `-c`, `-o`, the model file and the class name. Any other dash argument falls through the chain, and if it is the only oddity it is probably ignored or triggers the usage message; I still need to check the rest of that branch. After parsing and checking, the method returns 0 once the option-chosen writers have put their files into `outputDir`. Nothing draws the machine, even though the project already has `Drawing` with a DOT format and an `ImageRenderer` that drives Graphviz for the simulator.

I'll add a `dot` boolean set by a bare `-dot` argument and extend `USAGE` to mention it. The drawing goes in a small static `draw(machine, outputDir, name)` helper. It builds the DOT text with `new Drawing(DrawFormat.DOT).graph(...)`, passing nulls for the arguments that seem to be simulator-only, a fresh `Settings` and `DrawMode.DEFAULT`. It writes `<name>.dot` as UTF-8. Then it renders through `ImageRenderer` using the dot executable from `Config.getInstance()`, and copies the returned PNG path to `<name>.png` with REPLACE_EXISTING so reruns overwrite. Reusing the simulator's renderer keeps the command-line picture identical to what the simulator shows; a second DOT emitter here would drift from it. I copy the PNG rather than move it, because I don't know whether the renderer caches or later cleans its temp file.

For edge cases, `outputDir` may not exist yet, since `-o` can name a fresh folder, so I call `Files.createDirectories` first. Rendering can throw `IOException` or `InterruptedException`, for example when dot is missing. I catch both, print "Could not draw the machine:" with the message to stderr, and return 1, so a build notices. Drawing runs after validation, so an invalid model still exits early as before.

The test should call `Main.run` with `-dot`, `-o` pointing into a temp dir, and the Lamp example. It should assert exit code 0, a non-empty Lamp.png, and a Lamp.dot whose text contains the expected states, cluster, notes, images, guards, actions and events. Because that end-to-end test covers node and label presence, the existing `DrawingTest` can drop its long node and label lists to a few distinctive parts.